The "likes received" screen, opened from the obtain-help button, does not show who liked the user's content. It should list the likes on the user's friend posts, life posts and comments, each in its own tab, so users can see what others liked.

Today the obtain-help entry leads to a screen that does not list received likes split by content type. Each of the three kinds of content carries a `likers` array in the backend data, so the screen needs one fragment per kind. Each fragment fetches the current user's content that others have liked and fills a RecyclerView with id `obtain_help_rv`. The friend-post and life-post rows probably show the post text together with the liker's name, and comment rows show the comment text. I keep the three tabs separate rather than merging them into one list because each content type has its own backend list and its own row shape. Pager tabs may not create their views until shown, so I need to check that all three fragments exist before asserting on them.

A test in MyListsTest should add user "1002" to the likers of friend post 5, life post 3 and comment 103. It then opens the screen from `obtain_help_btn` and waits until every fragment, found by simple class name, has a view whose RecyclerView contains the expected texts. Those are the post or comment text and, for posts, "石窟迷", probably the name of user 1002. The fake backend likely also needs to serve these queries, and that still needs a look.